The duplicate-finding helper in the first activity uses names like `set1` and `yourInt` that don't describe what they hold. A `VideoItem` isn't an int. The variables should be renamed so the method reads clearly to anyone maintaining it, with behaviour left exactly as it is.

`findDuplicates` walks the list of `VideoItem`s and adds each one to a set. When `add` returns false, the item equals one already seen, so it goes into `setToReturn`, and that set is returned. The logic is fine. The names are the problem. `set1` says nothing about its role, and `yourInt` is misleading because the element is a `VideoItem`, not an integer. The existing comment already describes the idea of a repeat, so I'm renaming to `seen` and `item`, which matches that comment and the method's intent.

This is a rename only. The method signature, the `HashSet` choice and the return value stay as they are, so callers are unaffected, and the renamed variables are local. Behaviour is still driven by `VideoItem`'s equals and hashCode, which I'm not touching. A test, if one is added, should pin down that an item appearing two or more times is returned once. It should also check that a list without repeats gives an empty set.